In the company settings screen, users can't manage their sales channels or product categories. They want to add and remove channels with commission and fixed fees, and add categories or restore the defaults. Otherwise new orders only offer whatever is already stored.

CompanyScreen currently draws a column of FormComponents.showCard sections, ending with the pricing card that uses FilterScreenLambda. Neither company.value.channels nor the categories can be edited there. The content for both editors probably already exists. ScreenContent4 takes the company, a text state for the new name, and the channel list twice. SectionContent takes the context, the company and a text state. So all I need to do is host them. I'll add two more cards after pricing, titled with R.string.report_channels and R.string.category. Each gets a remembered mutableStateOf("") for its input field. I'll keep the same showCard call shape and the 3072, 6 arguments the other cards use, and give each card a new lambda key next to the existing ones. I'm not writing new editor code because that would duplicate existing composables.

The tests should pin down several things. Adding "Etsy" with commission 6.5 and fixed fee 0.8 should be stored and then offered in the new-order editor. A trimmed category should be appended after the default names. "Przywróć domyślne" should clear both lists. Duplicate or blank names should add nothing. The delete control for the last channel should be disabled. Because both cards have a reset button, the test clicks the first match, which is the channel card since it renders first.